Screen-measurement helpers such as screen width, dp-to-pixel conversion and status-bar height are currently imported from the `ad.cache` package by UI and ad code across the project. A cache package is the wrong home for display utilities. Every caller, starting with `BannerAdView`, should get these helpers from the ad adapter package, and behaviour should not change.

Right now `BannerAdView` imports `ScreenUtils` from `ad.cache` and calls `getScreenWidth(applicationContext)` when the splash ad is null. It uses that width in the `AdRequest` through `adViewAcceptedSize(screenWidth, 0)`. The same class is used by other callers in native ad binding, adapters, fragments and `AdLauncher` for `getScreenWidth`, `dpToPx` and `getStatusBarHeight`. The helpers live in a package that has nothing to do with display work, so I am moving callers to `DisplayUtils` in `app.ad.adapter`.

The alternative is a re-export or delegating shim left in `ad.cache`. I am not doing that, because it would keep the misplaced dependency alive. Every call site changes its import and its qualifier, and the signatures stay the same. I still need to check that `DisplayUtils` returns the same values, especially for application-context widths. I also need to confirm that no remaining `ad.cache.ScreenUtils` references fail to compile. A test should pin down that the banner request width equals the screen width.